In the Bluetooth printer connection thread, every print request (bill, kitchen, kitchen-all, label, PPOB, PPOB-failed, receipt, reconcile by data or id, and raw print data) repeats the same block by hand. It takes the command list's lock, adds the job's data and then adds its command. Because this is copied into every method, a new or edited method could easily drop the lock or add to only one list, and the jobs would then fall out of step. The queuing should live in one place, with identical printing behaviour. The older printer helper class has the same pattern and should get the same cleanup.

Today each public request method on the connected thread builds a Runnable that copies its arguments into the thread's fields. Inside `synchronized (commandList)` it then appends that Runnable to `printDataList` and the matching constant to `commandList`. That covers `addPrintData`, `printBill`, both kitchen methods, `printLabel`, `printPPOB`, `printPpobFailed`, `printReceipt`, and the two reconcile-report methods. The comment on `addPrintData` states the intent: `run` takes a job's data together with its command, so a later call cannot overwrite data that has not printed yet. That only holds if the two lists stay aligned entry for entry.

The logic is correct. The problem is that it is spelled out about ten times. Each copy has to take the same lock, add to both lists, and keep the same order, data first and then command. A future method that adds the command without the data, or that skips the lock, would shift every later job onto the wrong data. That kind of bug is hard to spot in review because each block looks so much like the others.

I'll add one private method on the thread. It takes a command constant and a Runnable and does the two appends inside `synchronized (commandList)` in the current order. Every request method will call it. I'm not switching to a single queue of command-plus-data objects, even though the paired lists suggest that design. It would mean rewriting how `run` consumes jobs, and this change should leave `run` alone. A helper keeps the exact lock object, both lists, and the append order, so nothing on the consuming side moves.

The lambdas stay as they are. Inside a lambda, `this` still refers to the connected thread, so moving the lambda into an argument does not change which fields get assigned. The behavioural comments move along with their code and keep their meaning. PPOB still forces `numCopyReceipt` to 1. Reconcile-by-data still stores `orderIds` by reference. Reconcile-by-id still sets only `reconcileId`. `printPpobFailed` still touches only `modelPpob`. `addPrintData` still queues the caller's list uncopied. I'll keep the log lines where they are, outside the lock.

The older helper class uses the identical pattern for `printBill`, `printKitchen`, `printKitchen2`, and `printReceipt`, and probably for its reconcile method further down. It gets the same private helper, and those methods call it. Some commands there, such as the feed command, are queued without any data. I'm leaving those as they are. Whether `run` expects a data entry for them is a separate question that still needs a look, and this cleanup shouldn't change it.

A test should pin down that pairing survives. First, queue several requests of different kinds back to back, say a receipt, then a PPOB, then another receipt with different copies. Each printed job should use its own arguments, with the PPOB using one copy and the second receipt using its own count. Second, have several threads call request methods at once. Both lists should stay the same length and every command should sit next to its own data. Third, check that reconcile-by-id leaves the by-data fields untouched. The same checks apply to the older helper.